DailyMenuFragment still builds its request URLs through ApiQuery's older URL-building call, while the rest of the app's ApiQuery call sites are moving to one shared URL getter. DailyMenuFragment needs to match so the whole app stays consistent and builds once the old call goes away.

DailyMenuFragment builds a GET request for the daily menu in two places. One runs when no menu is held yet. The other runs after menu is reset to null on refresh. Both construct an ApiQuery from contentType, itemFilter and itemId and pass its full URL into ApiRequest.RequestBuilder.get, then call requireAuth and set a listener. The ApiQuery API is converging on getUrl as the single way to get the request URL. BrandFragment, OfferFragment, CityCardFragment, PlaceGroupFragment, RatingsFragment, RemoteFetcher and the popups are all moving to it, so this fragment has to follow.

Only the URL accessor changes here. The query arguments, requireAuth and the listener stay as they are. I'm switching call sites rather than keeping an alias for the old method, because one name is simpler to maintain. The main thing to verify is that getUrl produces the same full URL the old call did, including base host and parameters. A test should pin down that the daily-menu request URL is identical for a given type, filter and id in both the initial-load and refresh paths.